The ringer controller has two problems. Raising the ring volume with a duration actually silences the phone for that period, because the timed path sets the loudness to zero instead of full. Anyone scheduling a temporary "make it ring loud" gets the opposite. Untimed calls already go to full volume, and timed calls should do the same before their timer restores the old level. Separately, the shared preferences helper this class uses has moved to a different package and its editor accessor was renamed. Until this class follows, the module does not build.

In the volume-raising path, the code reads the stream's maximum loudness and branches on `seconds`. If `seconds` is present and zero or more, it computes `maxLoudness * 0`. Otherwise it computes `maxLoudness * 1`. The comment says this is deliberate: timed calls target silence and untimed ones target full volume. That is the bug. A timed raise is meant to make the phone ring loudly for a while and then restore it, not mute it. Muting already has its own path through `muteVolume`. So the timed branch must also compute full volume, and the comment should say both cases give 7 for a maximum of 7.

I'm keeping the two branches even though they now compute the same value. The untimed path persists `original_sound_value` for `restoreRinger`, and the timed path goes to the `else` side, which presumably schedules the restore. That split still matters further down in the method. Collapsing the loudness selection would be tidier, but it leaves the save/restore split as it is and keeps the change small. The edge cases are unchanged: `seconds == null` and negative values count as untimed, and `seconds == 0` counts as timed.

The other half is the preferences move. `ValviRoPreferences` now lives under `platform`, and its editor accessor is `getPreferencesEditor` instead of `getEditor`. This class writes through the editor in several places: the DND filter save, `setRingOnMuteSet`, `setDndOverridden`, the ringer-mode save and the volume save. Each call needs updating. The keys stay as they are (`original_dnd_value`, `ring_on_mute_set`, `dnd_overridden`, `original_ringer_mode`, `original_sound_value`), so stored state keeps being readable. Other classes, such as the NFC bridge module and the monitoring notifier, are switching to the same `platform` import. Any remaining callers elsewhere in the project still need a look.

A test should pin down that, with a mocked maximum of 7, a timed call and an untimed call both set the stream to 7. It should also check that only the untimed call writes `original_sound_value`, and that the DND and ringer-mode saves still land under their existing keys.